Across the activities, the checks before status bar colouring compare the SDK version against the bare number 21. This is hard to read at a glance and easy to mistype, and it does not match how Android code usually names API levels. Each check should state the same threshold using the platform's named version code for Lollipop, with no change in behaviour.

In UserTypeActivity_ there are two guards, `Build.VERSION.SDK_INT >= 21`. One is in setup. The other sits inside the branch that also sets tvCross and tvHead to white. Both guard window work: adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS before colouring the status bar. The literal 21 is Lollipop's level, so `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. Lint and readers both understand it better. The comparison stays `>=`, so devices on API 21 and later still take the branch and older ones still skip it.

The same literal appears in many other activities, including ParentDiary, NewsActivity and FeeDefaulterFlow. I'm changing them all in one sweep so no bare 21 guard is left. It's worth a project-wide search for other `SDK_INT` comparisons against raw numbers. Since this is a pure rename of a constant, a test only needs to confirm that the status bar colouring still applies on API 21+ and is skipped below it.